The provisioning fragments talk to the REST service through intent action and extra names typed out as string literals in each place they are used. Most of them still carry a leftover "com.gs.asyntaskinserviceexample" prefix, and the service action uses a different prefix. The same literals appear in the summary fragment for client provisioning and in the mode-of-operation fragment, and both the filter and the receiver comparison must match the service exactly. One typo breaks the response silently. I want these names defined once, shared by every sender and receiver, so they cannot drift apart.

Right now ClientSummaryFragment builds its IntentFilter from two literal strings, "com.gs.asyntaskinserviceexample.DATA_RECEIVED" and "com.gs.asyntaskinserviceexample.REQUEST_FAILED". Its BroadcastReceiver compares the incoming action against those same literals again. It reads the Verification parcelable and the failure Throwable from extras named by more literals. It also starts RestService with the action "com.selneren.app.provisioning.restserver.ISSUE_REQUEST_DATA" and passes nwConfig under "com.gs.asyntaskinserviceexample.REQUEST_DATA". SetModeOfOperationFragment repeats the whole set word for word. Its own comment already warns that the filter and onReceive must change together. That is the fragility: every name lives in several places, and a mismatch produces no error, just a receiver that never fires.

The fix I want is to put these names behind shared constants in the restserver package. I'll group them by role. Actions holds what the service is asked to do, Broadcasts holds what it sends back, and Extras holds the payload keys. Both fragments import them and use Actions.ISSUE_REQUEST_DATA, Broadcasts.DATA_RECEIVED and Broadcasts.REQUEST_FAILED, plus Extras.REQUEST_DATA, Extras.RESPONSE_DATA and Extras.FAILURE_REASON. I could keep literals and add a private constant inside each fragment, but that would still duplicate the values across fragments and the service. A single source next to RestService is the point.

The service side has to use the same constants. That probably means RestService, and anything else that builds or reads these intents, needs switching too. I still need to check whether it already refers to them or has its own copies of the strings. I'll also search the project for any remaining "asyntaskinserviceexample" literal, including manifest intent-filters for the service action.

Whether to rename the values is a separate question. If the constants keep exactly the old strings, behaviour is unchanged and nothing outside the app that matches on them breaks. If I drop the odd prefix, every producer and consumer has to move at the same time, which is only safe once every use goes through the constants. Either way the fragments' logic stays as it is. They still register the receiver before startService so a fast reply isn't lost, still unregister in onReceive, and still show createDialogForFailure with an empty description for REQUEST_FAILED.

For tests, the key behaviour is the round trip. An intent broadcast by the service with Broadcasts.DATA_RECEIVED and a Verification under Extras.RESPONSE_DATA should reach each fragment's receiver and take the success or failure branch. A REQUEST_FAILED broadcast carrying a Throwable under Extras.FAILURE_REASON should produce the failure dialog. A unit check that the service's action matches what its intent filter expects would catch future drift cheaply.